When InvitationRecyclerAdapter.updateData is handed the adapter's own list, the invitation list comes out empty, because the list is cleared before the new rows are copied in. Passing that list should keep its rows. This matters because screens reuse adapters and can refresh them with their current list.

At present updateData clears this.channeltablist and then calls addAll with the argument. If a caller passes the same list object the adapter holds, clear() has already emptied it, so addAll adds nothing and the RecyclerView redraws with no rows. The fix is to copy the incoming list into a new ArrayList first, then clear and fill from that copy. I keep the clear-and-addAll in place, not reassigning the field, because callers may rely on the shared list reference staying the same. The copy costs one short allocation per update. Passing an empty list still clears the rows, which the invitation activity now relies on to blank stale rows when a response has no data.

The other adapters with the same clear-then-add pattern get the same treatment: Coupon, Chat, WithDraw and Message. A test should pass the adapter's own list and check that getItemCount stays the same. It should also check that an empty list empties the adapter.